Two problems on the trip stops screen. When a driver grants location permission, the screen can load the stops twice at once and then list every stop twice. Sending the trip report also fails silently: an expired session, any other rejected reply, an unreadable reply or a network error leaves the driver on the list with no message. An unreadable stops reply can also leave the spinner turning forever.

Each stop should appear exactly once. An expired session should send the driver to the login screen. Every other failure should say that something went wrong.

Today `getTripJourneyData` hides the list, shows the progress bar, and empties `albumListItems` and resets `completedOrderLastPosition` to -1. It does this before it sends the request. That only works when a single load is in flight. If two loads start close together, both clears run before either reply arrives. Each reply then appends its own rows, and every stop shows twice. The permission flow probably does exactly this: granting location starts one load, and closing the dialog resumes the screen, which starts another.

My fix is to move the clear and the index reset into the success branch, right after the `Data` array has been read from `extras`. Each reply then replaces the list instead of adding to it, and whichever answers last wins. I could instead tag and cancel the earlier request, or keep a flag that blocks a second load. Both add state that has to be reset on every path. Clearing where the data arrives is smaller and matches what I am doing in the trip history fragment for the same problem. A reply that is not a success leaves the earlier list untouched, and that is acceptable. I am updating the field's comment and the method's comment so they describe the new place where the reset happens.

The load's JSONException handler is currently empty, so a bad body leaves the progress bar spinning over a hidden list. I will hide the progress bar and show `layoutError` with "Oops ! Something went wrong". I will also show `imageViewRefresh` so the driver can try again. If the exception happens partway through the loop, the list has already been cleared and some rows added, so those rows stay behind the error view. I am not trying to roll that back.

In `confirmReport`, success and code 69 already clear the trip flag and go home, and that stays as it is. I am adding a branch for `message_id` 6. It shows "Session Expired", sets `IS_ALREADY_LOGIN` to false in `mAllsharedPreference`, starts `LoginScreenActivity` with clear-top, clear-task and new-task flags, and finishes. Any other code, a JSONException and the Volley error listener will all show "Oops ! Something went wrong" as a toast and leave the screen where it is. Network errors are still logged as before. I am updating the method comment to match.

`ReportTripJourneyActivity` needs the same session-expired and toast handling for its submit. Its `pDialog.hide()` on the failure path should become `dismiss()`. `DriversTripHistoryFragment` has the same early clear in both of its loads. There I also want to return early if the fragment has no activity when the reply comes, and to show an error view when parsing fails.

The key test denies location, builds the list screen, then grants the permission, so that the grant and the resume both send loads before the fake server answers either. After both answer, each stop should appear in the list exactly once. I also want tests showing that a report reply with code 6 lands on the login screen with `IS_ALREADY_LOGIN` false. Another failure code and a network error should each show the "Oops" toast and keep the list open, with the trip flag still set.